The service fragment and several sibling activities contain statements that do nothing, plus casts and string concatenations that add nothing. Examples are a bare `map.toString()` call, a bare `community.getRoom_id()` call, a `String real_url` that is never read, a `"" +` in front of a value that is already a String, and a local variable that shadows its own class name. These trip static analysis and hide real warnings. The cleanup should remove that noise and keep every request, toast and screen update behaving exactly as it does today.

In this fragment, the request builder calls `map.toString()` and throws the result away. The login-change branch calls `community.getRoom_id()` and ignores it. Neither call has a side effect that anything here depends on, so both can go without changing what `Futil.xutils` sends or when `mMyDialog.show()` runs.

The property reply handler declares a local named `property_fullBean` of type `property_fullBean`. Because the name is taken, the static factory has to be reached through the fully qualified `com.sellenex.bean.bean.property_fullBean.objectFromData`, which is hard to read. Renaming the local to `fullBean` lets the plain class name resolve the factory again. The alternative, keeping the shadowing name and the qualified call, only preserves the confusion. The same values still flow to `mPhone`, `mName`, `mPeople`, the logo and `mRoll_notice`.

The sibling files get the same treatment:
- The two KangYi activities drop an unused `real_url` and the `"" +` before `optString`, which already returns a String.
- MonitorActivity drops a cast before `toString()`, since `data.toString()` dispatches to the JSONArray override anyway.
- HydropowerCoalCapture drops `(Community)` casts, which only works if `Cdao.getCalls()` and `getall()` are already typed to `Community`; that still needs a check, or the build will break. It also drops a discarded `SharedPreUtils.getString` read and the `Community` import that becomes unused.

There are no new edge cases. `optString` never returns null, so removing `"" +` cannot change toast text. There is no logic to test. The checks are that the project compiles and that the service page still shows the phone, name, manager, logo and scrolling notices. A request-capture test could also confirm that the parameters passed to `Futil.xutils` are unchanged.